Several tabbed screens (monthly cards, trade records, coupons, invoices) build their ViewPager2 pages through their own separate list adapter rather than the project's shared pager adapter. We want one adapter type used for these pagers, so paging behaviour lives in one place and is maintained once.

Right now MonthCardMineActivity puts its two fragments, avaliableFragment and expiredFragment, into a list and passes that list with mActivity to CommonFragmentStatePagerAdapter. TradeRecordActivity, CouponMyActivity and InvoiceManagerActivity do the same. ViewPagerAdapter already extends FragmentStateAdapter, but it has no constructor that takes an activity and a fragment list. So I add a ViewPagerAdapter(FragmentActivity, List<? extends Fragment>) constructor that copies the list into mFragments. Then each screen can switch over by changing its import and the lines that name the adapter type. The wildcard matters because the callers pass a List<BaseFragment>.

The existing offscreen-page-limit setup and its comments stay as they are. Copying the list means later changes to the caller's list do not reach the adapter. I still need to check that nothing else references CommonFragmentStatePagerAdapter before deciding whether to remove it. A test should check that each pager reports the right item count and returns the right fragment for each position.